When a home-screen request fails with an error that carries no message, such as a reply cut short mid-stream, the app shows nothing useful. Instead of telling the user anything, the failure path ends abruptly. The same gap likely exists on the sign-in, coupon-scan, OTP and re-verify screens. In every such case the user should see the app's generic "something went wrong" message, so a truncated network reply never leaves them stuck without feedback or crashes the screen.

The error consumers attached to these screens read the throwable's message and branch only when it is non-null. In the OTP consumer I can see what the null branch does today: it calls an unclearly named helper, y.o.b.o.f(), and then throws null. So a message-less throwable such as an EOFException from a cut-off reply never reaches the view and instead produces an exception inside the error handler itself. The home-screen consumer is probably built the same way, but I still need to check it, along with the login, scan-credentials and re-verify consumers.

The fix I want keeps the existing message branch exactly as it is and only replaces the null tail. Each consumer should fetch the presenter's view, skip the call if it is null because the screen may already be gone, and show R.string.something_wrong through the channel that consumer normally uses. I could instead wrap the throw in a try/catch somewhere upstream, but that would hide the failure rather than tell the user anything. Falling back to th.toString() would leak exception class names into the UI. The generic string resource already exists and is the right copy to show.

The home test should open the home screen for a signed-in user and wait until the welcome name appears. It then takes the CalnevikHomeFragment from fragment_container and feeds a bare EOFException to a HomeErrorConsumer built on the fragment's own presenter. The test must pin down that the latest toast equals something_wrong, and that it does so without throwing. Matching tests for the login, scan and re-verify consumers should follow the same shape.